The Bluetooth info box, the transparent activity that shows a dialog listing Bluetooth devices, still depends on the in-house activity base class and dialog wrapper. The sibling info boxes (Android settings, GPS, barcode) are moving to standard AndroidX and Material components, and this one must move with them so the old wrapper can go. After the move it should look and behave as it does today: a cancelable dialog, a title that falls back to the app name, and the same buttons and cancel handling. The app's shared dialog listener classes outside this package must be able to hand button and cancel events to this box.

Right now WidgetBluetoothInfoBox extends ui.BaseActivity. It builds its dialog with dialog.DialogBuilder, calls applyDefaults() on it, and keeps the result of create() in a static DialogController field named builder. The builder gets a title that falls back to R.string.app_name, the message, a cancel listener that goes to cancelDialog, a positive button that goes to positiveClick, and a negative button wired to the placeholder ignoreFirstClick. The comment says the real listener is attached once the dialog is created. The timer that rebuilds the message while the activity is resumed probably works through that static builder.

The other info boxes are switching to AppCompatActivity, MaterialAlertDialogBuilder and AlertDialog. This class has to switch too, or it stays the last thing keeping the wrapper alive. I am doing the same direct swap here instead of keeping a thin local wrapper, because the siblings already use the plain AndroidX types and a wrapper kept for one class would only be more code to maintain. applyDefaults() has no Material counterpart. As far as this dialog is concerned it probably only made the dialog cancelable, so I replace it with setCancelable(true), which is what the siblings do. I still need to check whether it also set a theme or some other flag that I would lose.

I call show() instead of create() on the Material builder. Its create() only builds the AlertDialog and does not display it. show() builds it, displays it, and returns it, so builder holds a dialog that is already on screen and whose buttons exist. The post-creation step that swaps the placeholder listeners for real ones relies on getButton returning those buttons, and only a shown dialog has them. The existing try/catch around that call stays, so a failure to show, for example while the activity is finishing, is still caught. I need to look over the rest of displayHtmlMessage and the timer refresh for an explicit show() or any DialogController-only call that AlertDialog does not have.

The shared listeners named in the siblings' notes (app.ui.listeners.SettingsClickListener, InfoDialogClickListener, app.colordialog.DialogCancelListener and this package's listeners) live in other packages and need a way into this box. I add static entry points that take the activity and forward to positiveClick and cancelDialog, with the button entry point named onDialogButtonClick as in the GPS box. I also make ignoreFirstClick and ignoreSecondClick public so those listeners can use the same placeholders. Those listener classes, and any remaining imports of ui.DialogController or dialog.DialogBuilder elsewhere, still need updating.

A test should check four things: the dialog appears when the activity starts; an empty title falls back to the app name; pressing back cancels it and reaches cancelDialog; and the positive button reaches positiveClick. It should also check that the static entry points forward to the same handlers. Because builder is static and every onCreate replaces the static activity reference, a test that starts the activity twice and then lets the timer tick would show that the refresh acts on the current dialog and not a stale one.